The model class for an offer selected from an alert's job search results is still called SelectedOfferItemFromAlertModel. The other classes here use the SC prefix, so the name is out of line. Rename it to match, and keep opening an offer and applying working unchanged.

Today the fragment's openOfferAction and openOfferDetails take a SelectedOfferItemFromAlertModel and pass it straight on to jobSearchResultListFromAlertNavigator. The view model's buildOfferEventData builds that same model from the listing index, the alert id, the since date and the offer. The class around them is SCJobSearchResultListFromAlertFragment, and the type it works with lacks that SC prefix. The fix is a plain rename to SCSelectedOfferItemFromAlertModel, done in the declaration and every place that uses it. I don't want a typealias or any wrapper left behind, because that would just keep both names alive.

In this fragment only the import and the two parameter types change. The method bodies stay as they are. The view model's return type and constructor call also change. While I'm in that file, I'm switching its gq.a_2.a logging calls to timber.log.Timber. The navigator signatures and any other references probably need updating too, and those still need a look. Because this is a rename, a compile plus the existing navigation and view-model tests should cover it.